Our adapters and view holders import the same dp-to-pixel helper, DpUtils, under several different aliases: CursorUtil, L and DimensionUtils. The names are misleading. CursorUtil suggests cursor handling, and L tells you nothing. Reading margin code or searching for callers is harder than it should be. Every call site should refer to the helper by its real name, and layout behaviour must stay exactly the same.

In TimeRangeAdapter the helper comes in as `DpUtils as CursorUtil`. The row-margin logic calls `CursorUtil.dpToPx(viewHolder.binding, …)`. The first row gets a 16dp top margin and a visible blockTransfer. The last row gets 24dp top, 16dp bottom and a hidden blockTransfer. Every other row gets 24dp top. Other files do the same under other aliases: ProfileInfoViewHolder, OrdersAlertAdapter and the summary feature classes use CursorUtil, the tours and flight adapters use L, and the review overview dialog uses DimensionUtils. Nothing is functionally wrong. The aliases just hide what is being called and break a text search for DpUtils.

The fix is to drop the `as` clause from each import and call `DpUtils.dpToPx` directly. I'm not renaming DpUtils or adding wrapper functions, because the real name is already clear. Each file has to change both its import and every call site together, or the file won't compile. I'll check that no file imports a different class named DpUtils that would clash. I also need to find any remaining alias imports in files I haven't opened yet. The arguments, including the zero and negative dp values, stay as they are, so behaviour is unchanged. A test isn't really meaningful here. A clean build, plus a quick look at the first, middle and last rows of the time-range list, confirms nothing moved. That matters most for a single-item list, which still takes the first-row branch.